In the messages screen, every key press is swallowed, not just Back. Volume keys, the menu key and other hardware keys do nothing while this screen is open. Back should keep showing the exit confirmation, and all other keys should behave normally.

Right now onKeyDown in MessagesActivity checks for KEYCODE_BACK and shows the exit confirmation dialog through DialogUtil.showConfirmDialog. Confirming restarts WelcomeActivity with CLEAR_TOP and an exit marker. The trouble is that the method ends with an unconditional return true, so every key code is reported as handled and the framework never gets to process it. The comment even states that every key press is consumed. That is the cause of the dead volume and menu keys.

The fix is to return true inside the Back branch, so Back stays consumed and no default finish happens on top of the dialog. Every other key falls through to super.onKeyDown. I'm not routing Back through super as well, because that would close the activity alongside the dialog. The comment needs rewording to match. A test should check that Back still returns true and shows the dialog, and that a key such as volume-up reaches the superclass rather than being swallowed.